PlayerManager's method names say the wrong thing. The static singleton accessor is called getPosition, the method that reads the saved play position is called getSongs, and the paused flag is set and read through setActive and isActive. Anyone reading the player code or its tests is misled: "getPosition()" returns the manager, not a position, and "isActive()" returns true when playback is paused. Each method should be named for what it does, with no change in behaviour, and every caller, including the PlayActivity tests, should keep compiling and passing.

Today PlayerManager is a singleton whose static accessor, getPosition, throws "you don't init" until init has run. The saved index under the preference key "PLAY_CURRENT_POSTION" is read by getSongs and written by setPosition, so the setter and getter for one value don't pair up by name. The paused field is written by setActive and read by isActive, so the name inverts the meaning. PlayActivityTest calls the static accessor throughout: for updatePlayUi, sendDuration, getRepeatMode and getPlayList. Every one of those calls reads as if it asked for a position.

The fix is a straight rename. The accessor becomes getInstance, the matching conventional name. getSongs becomes getPosition to pair with setPosition. setActive and isActive become setPaused and isPaused. I considered keeping the old names as deprecated wrappers, but getPosition can't be both the static accessor and the int reader. Overloading it with the same empty parameter list won't compile, so the accessor has to move. It helps that any stale static call to getPosition() then fails to compile, as an instance method called from a static context, rather than quietly returning the wrong thing. The compiler finds every caller I miss.

Besides this test, the callers include PlayerService, which holds the manager in a field and uses getSongs for next, previous, insert-next, removal, completion and resume. PlayerBus.getPlayList, PlayActivity's repeat-mode read, and SongMenus' updateBill also change, along with the in-class isInBill call and the DataStoreTest and PlayerServiceTest calls. The class doc and the comments on setPosition, getPosition and isPaused should name the new methods. PlaybackEvent.isActive is a different class's flag. I'll leave it alone, though it's probably worth a look later. I'll also grep for callers of setActive and isActive on the manager, since the compiler will flag those too.

No behaviour changes, so the tests should assert exactly what they do now. In PlayActivityTest that means the rendered title, artist, album and pause text, the sequence of posted actions (including the computed SET_REPEAT_MODE value and SET_CUR_PLAY_POSTION 60000), and the queue popup removing, playing and clearing rows, with a hidden entry skipped correctly. Only the accessor name in those calls changes. If they still pass unchanged after the rename, the rename is behaviour-neutral.